The agreement detail screens load the organisation's logo from a fixed server address written into the code. When the backend moves or a different environment is used, the logo breaks. The logo should come from whatever server the app is configured to use.

Right now, in SaThreeYearsSalesAgreementDetailsView, once the signature is shown, a second Picasso request loads the logo into mSucSignatureImageField from a full literal URL with the host hard-coded. The same pattern appears across the other agreement screens. Each one uses its own path spelling, such as "app/images/logo.gif", "images/logo.gif" and "V3.1D/IMAGES/LOGO.GIF", and one goes through Glide instead of Picasso. So the host is the part to pull out. I keep each screen's relative path exactly as it is, because I don't know which spellings the server actually serves, and unifying them would silently change behaviour.

I'll route the base through the shared ApiEndpoints.resolve(this, path) helper. Passing the activity lets it read the configured base. Picasso keeps the same placeholder and target, so only the source string changes. Other files with literal hosts still need a look. A test should check that the resolved URL joins the configured base and the relative path with exactly one slash.